The GroMore loaders and adapters are being moved onto one shared base and one naming scheme for the SplashAdLoader helpers. That scheme builds a loaded ad's request with its platform, code id and bidding eCPM, and reports load events. The common loader base does not yet offer the slot data, cache key, code id, reported request or a loaded-ad request under the names these wrappers expect. Subclasses should reach all of these from the base in one consistent way, without each one rebuilding them.

BaseAdLoader passes context, adData and the listener up to AdLoader and keeps no field of its own for the slot data. Subclasses get at things through the inherited names: adParams, buildKey(), getAdUnitId(), createCache(). The GroMore wrappers now call SplashAdLoader.getInstance().buildRequest(adParams, ad, true) and reportEvent(...) in place of the older buildInfoWith, buildBidding and startLoad. Moved wrappers would expect a base that exposes the slot data plus accessors for the key, the code id and the request. I don't want to rename the existing AdLoader methods, since other subclasses probably still call them. So I'll add thin protected delegates instead. getSlotKey returns buildKey(), getCodeId returns getAdUnitId(), getRequest returns createCache(), and buildRequest(TTLoadBase) forwards to SplashAdLoader with adParams and the bidding flag set to true. That keeps the behaviour the same as each adapter's inline call. I'll also store adData in a protected final field. It is the same object handed to the super constructor, so it should match adParams, but I'll check that AdLoader doesn't copy or replace it.

getRequest calls createCache(), and whether that is free of side effects still needs a look. The imports of TTLoadBase and SplashAdLoader are new dependencies for this base. A test should confirm that each accessor returns what the method it wraps returns. It should also confirm that buildRequest passes adParams and true to SplashAdLoader.